The renderer has several display bugs. Text given an explicit color always draws in the default text color, because normal opaque colors are ignored. Images come out stretched vertically: the top is pushed down to make room for line spacing, but the bottom is not, so the picture is taller than its real content height. When the content ends, its final line can run past the bottom of the page instead of starting a new page. Asking whether images are showing with a page index outside the page range can crash instead of answering false. All of these should behave correctly.

Four things in Renderer need fixing. First, the word color test in the draw loop is `wordElement.getColor() >= 0`. Android color ints carry alpha in the top byte, so every opaque color is negative. As a result almost every real color falls back to textColor. WordElm starts its color at -1 to mean "not set", so the right test is `!= -1`. The other Renderer's draw path and the WordElm comment need the same change so the rule reads the same everywhere.

Second, the image rectangle. The top, centerY, is y plus half of (height − contentHeight), which centers the image inside the extra leading. The bottom, though, is y + element.getHeight(), so the image is drawn across contentHeight plus half the leading and gets stretched. I will set the bottom to centerY + contentHeight, which keeps the drawn height equal to the content height. Renderer2 has the same drawRect and RectF logic, including the stroke placeholder, and gets the same change.

Third, pagination. Inside the loop, lines are checked against pageH. The flush of leftover elements after the loop, however, adds the last line with no check, so the final line can overflow the page. I will build the line first. If its yInPage + height is greater than pageH and lineList already holds lines, the current lines close as a Page and the line is rebuilt at y 0 on the cleared list. Otherwise it is added as before. The `!lineList.isEmpty()` guard keeps a single line taller than the page from producing an empty page. That line is added anyway. The code after this point probably turns what remains in lineList into the last page, which still needs a look. Both flush sites in Renderer2 get the same treatment.

Fourth, imageShowing indexes pages[pageIndex] after checking only that the argument list and pages are non-empty. I will add `pageIndex >= 0 && pageIndex < pages.length` so an out-of-range index returns false.

Tests should check the following:
- A word colored 0xFFFF0000 paints red, and an unset word uses textColor.
- An image's drawn rect height equals its contentHeight.
- Content whose trailing line would exceed pageH produces an extra page starting at y 0.
- imageShowing with a negative or too-large index returns false without throwing.